Several names in the alarm editor screen are unclear. The spinner callback parameters are the generic arg3 and arg0, and one local, emg, holds the text of both the emergency and the snooze button. Readers have to work out what each one means. Give them descriptive names with no change in behaviour, in line with the same cleanup happening across the app.

In the alarm editor, the anonymous spinner listener's onItemSelected takes a long named arg3, and onNothingSelected takes an AdapterView named arg0. Neither name says what the value is. In the save path, a String called emg first holds the emergency button's text and is later reassigned the snooze button's text. The name suggests "emergency" even while it holds the snooze label, and that misleads. The code splits each label on a space and parses the first part as an int only when there are exactly two parts. Otherwise the value stays 0.

I'll rename arg3 to rowId and arg0 to adapterView, matching the adapterView name already used in onItemSelected. I'll rename emg to label because it is reused for both buttons. I'm keeping the single reused variable rather than splitting it in two, so the parsing stays exactly as it is. Parameter names have no effect on the @Override signatures. Nothing else refers to these locals, so no other code needs to change. Behaviour should be identical, and a test of the label parsing, covering a two-word label and a label that does not split into two words, should pass unchanged.